Service lookup and config helpers are reached through several different ServiceManager/ServiceRegistry classes and WindmillConfig copies scattered across packages. The tabbar view, like the rest of the container code, should use the one shared service manager and config utility so the lookups stay consistent.

Today WMLTabbarView gets its image adapter through ServiceManager.getInstance().getService(IWMLImageService.class), from a common.windmill.base.bundle package. It also imports WindmillConfig and FileLoader from packages of that same family. Other container classes (the user-track service, log utils, the fragment, the downgrade config, the debug receivers) each import their own ServiceManager or ServiceRegistry. So a service registered in one place may not be found through another. I'm moving the lookup to the static WMLServiceManager.getService and pointing WindmillConfig at com.taobao.windmill.bundle.container.util and FileLoader at lib.windmill.core.env.bundle.file. That keeps the tabbar in line with the other call sites, rather than keeping a per-module singleton.

Behaviour in init should not change. mImageAdapter may still come back null if nothing is registered, so that path needs a look. mData is still dereferenced in the setBackgroundColor call before the later null check, which I'm not touching here. The remaining files with old imports also need converting. A test should check that init resolves the registered IWMLImageService through the shared manager and still parses the background colour.